The reading-screen job tests each wire screen tracking and cleanup by hand through ReadingSteps' watchScreens and closeScreens, calling them from @Before and @After methods. That is easy to get wrong or forget. These tests should get screen watching and closing the same way the other job tests do, so cleanup stays consistent and is not left to each test.

Right now ReadingSteps holds two static wrappers: watchScreens calls Screens.watch and closeScreens calls Screens.close. NewNewsContentJobTest, NewsContentJobTest and CommentJobTest call them from their own @Before and @After methods. In NewsContentJobTest and CommentJobTest the calls are mixed in with unrelated setup such as TestServer.start, seeding comments and logging in or out. So the ordering depends on where each test happened to put the line. If one test skips either call, windows and activities leak into the next test.

I will have these tests declare a public final Screens field under @Rule. I am assuming Screens can act as a JUnit rule, which I still need to confirm. A rule wraps every @Before and @After, so watching starts before loggedIn or loggedOut runs, and closing happens after putCommentsBack. That is a little different from today, where closeScreens ran before the comments were reseeded. I think it is fine, but it is worth a check.

Once the rule is in place, the ReadingSteps wrappers have no callers, so I will delete them and the Screens import. I will also drop any @Before or @After imports that are no longer used. The other job tests still need a look for callers of the old wrappers. The existing tests should pass unchanged, and running them in sequence should show that no screen leaks from one test into the next.